The colour-tinting helpers are split across more than one utility class: vehicle symbols use ColorTransformUtil, while other code such as Balloon already uses VectorUtils. The tinting code should depend on a single colour utility so callers stay consistent and easier to maintain.

MorrisMinorSymbol looks up the "colorLorry" display object and acts only when it exists and is visible. It sets colorTint to bodyColor, multiplies that by ambientTint through ColorTransformUtil, then applies the result with setColorTransform. LorrySymbol repeats the same pattern, while MustangSymbol, PhotoLandscape and CloudLayer use other ColorTransformUtil calls. Balloon already calls VectorUtils.tint but still goes through ColorMath for multiply. The need is to consolidate onto one utility, VectorUtils, so there is one place for colour-matrix operations.

The smallest, behaviour-neutral fix is to switch the import and the setColor and multiply call sites to VectorUtils, keeping the same arguments and call order. That assumes VectorUtils offers setColor and multiply with matching semantics, and I still need to confirm this. I am not changing the null and visibility guard or the shared colorTint scratch object. The other vehicle and landscape files need the same switch. A test should check that the resulting colour transform for a given bodyColor and ambientTint is the same as before.